In the third-party claimant dialog for liability claims, the description field is handled differently from the other fields. It does not reliably show an existing claimant's description when editing. It also does not enforce that a description is filled in before saving. The description should load, save and block submission when missing, the same way the other inputs do, so claimant records stay complete and consistent.

Today LiabilityDialogFragment treats claimantDescriptionView as a content-text widget. On edit it prefills it with setContentText and on save reads it with getContentText. In isFormValid it only asks hasError(), which reports an error state that may never have been set, so an empty description probably passes. The new dialogs for other insurance and prior treatments work differently. Their input views use setInputText and getInputText, and the dialogs call validate() on their scroll view, which returns true when a field is missing and probably marks it. I want the description field to follow that model. I prefill with setInputText and read with getInputText. For validity I use validate().not() instead of hasError().not(), so the check actually runs when the user taps save. I leave the name and address checks as they are. The description's layout widget type probably has to change along with this, and I still need to check that.

The call to viewModel.replaceThirdClaimant drops the named arguments oldClaimant/newClaimant and passes existingClaimant and tClaimant by position. The parameter names on that method probably no longer match, or it is declared somewhere named arguments aren't allowed. I should confirm the order is still old, then new. Tests should pin down three things: editing shows the stored description, saving uses the typed text, and a blank description keeps the form invalid.